The course database data source imports its RxJava types (Completable, Flowable, Maybe, Observable, Single, Schedulers, BiFunction) from a placeholder `unnamed` package instead of RxJava's real packages. It does not resolve or compile against the real library. These imports should point at the actual RxJava classes so the module builds and interoperates with the rest of the repository layer.

DbCourseDataSource currently imports BiFunction, Completable, Flowable, Maybe, Observable, Schedulers and Single from `unnamed`. Nothing in RxJava lives there, so the references probably fail to compile. Sibling classes such as DbCourseRepository already import io.reactivex.Completable, Maybe, Observable and Single. The fix is to point each import at its real home: the core types under io.reactivex, BiFunction under io.reactivex.functions, and Schedulers under io.reactivex.schedulers. I keep the simple names unchanged so the class body needs no edits. I don't add aliases or wrapper types, because every other file is converging on the library's own packages.

The same repair is needed in the other repository, DAO and billing classes that use these placeholder imports, including the Kotlin stdlib and androidx lifecycle types in some of them. I leave alone the `unnamed` imports that have no clear real counterpart, such as Logger and DelayedBooleanObservable; they still need a look. A successful compile is the main check. Existing data-source tests should still pass unchanged.